The WeChat sign-in helper always sends its access-token and user-info requests to a fixed sns host. Because of that, a test cannot put a local server behind the WeChat login flow, so the path where a WeChat account with no bound phone gets sent to bind one cannot be tested end to end. The helper should honour the same local-server override that the rest of the app already uses in tests, and fall back to the normal host otherwise.

Right now WeChatLoginHelper builds both requests in fetchWeChatUser, the oauth2/access_token call and the userinfo call, from a static final SNS_URL constant. That address is fixed when the class loads, and nothing can point it elsewhere. The new WeChat sign-in test starts an ApiServer on a free port and sets the "app.server" system property to it in setUp. The helper ignores that property, so the code from WXEntryActivity would go to the real host and not the stub. I'm replacing the constant with a small snsUrl() method. It reads System.getProperty("app.server", "https://wx-api.example/") and adds "sns/". I read it on every call instead of caching it in a static field. Each test sets the property with its own port in setUp, often after the class has already loaded, so a cached value would keep an old port.

The override has to end in a slash, because "sns/" is joined straight onto it. The test already sets "http://127.0.0.1:port/". With no property set, the result matches the old address exactly. The test should check that a first WeChat code with no bound phone shows the not-bound toast and opens BindPhoneNumActivity. It should also check that after binding, the user is signed in directly. The ApiServer probably needs sns routes that return openid, unionid and access_token.